Tapping a book in a book list should open that book's detail page, but today the detail screen is not wired up to the test backend, and only the chapter directory is covered. The wanted outcome: a book opened from a list reaches the detail page with its id. The page shows the server's title, author, summary and tags. Pressing "加入书架" stores the book on the signed-in user's shelf on the server and changes the button to "已在书架". This is the core path from browsing to reading, and it needs to work and stay checked.

Today the book-detail test class checks only that the directory lists the server's chapters. Its own doc comment says the detail page's test will come with ZSNovelDetailsActivity. So the detail screen itself, meaning how it is reached from a list, what it renders and the add-to-shelf action, is not pinned down anywhere. I want a test that covers the real path a user takes. The screen probably also needs work elsewhere so that it loads from the stub backend and writes to its bookshelf table. I still need to check that the detail request and the shelf call go through the same networking the stub intercepts.

The path begins at the book list screen, routed through ARouter at "/novel/activity/book_list_detail" with mBookListId 3, using the `open` helper from D20ColumnsTest. I wait for "长河落日" to appear. Clicking the text view itself is not enough, because the click listener probably sits on the RecyclerView item. So I climb parents until the direct child of the RecyclerView and click that. I then assert that the next started activity ends with ZSNovelDetailsActivity and carries mNovelId 1. I check the class name by suffix rather than importing the activity, which keeps this test loosely coupled to the package layout.

Next I launch that exact intent through a Screens helper instead of building a fresh one, so the test covers what the list actually sends. On the detail page I wait for the title, then check the author "北客" and the tags "武侠" and "江湖". The summary sits in a QMUIQQFaceView, which the generic text search may not reach, so I look it up by resource name "info_tv" and compare its text exactly. I also assert that the stub logged a GET to api/detail with novel_id=1. Without that check, the screen could be showing stale or hard-coded data and the test would still pass.

For the shelf, I find "addshelf_tv" and assert that it first reads "加入书架". After the click I poll until the stub's bookshelf table has exactly one row. That row must have user_id 5, the stubbed signed-in user set up earlier in the class, and novel_id 1. Finally the button text must become "已在书架". The text change is polled too, because the UI probably updates only after the server replies. Every wait uses idleUntil with a timeout, so a missing response fails the test rather than hanging it.

The existing tearDown clears user_token_key, so the new test does not leak login state into other classes. Other edge cases, such as tapping add twice or opening the page already shelved, deserve tests later. For now the test must pin down the navigation extra, the rendered server fields, the detail request, the shelf row's user and novel ids, and the button's final label.